The play menu's option listener no longer builds: the player controller's method for setting the repeat/favorite flag now goes by a name matching its `isFavorite` field. The cycle and repeat menu options must call it under that name. Their behaviour must not change.

Today the listener handles two options by calling `owner.setCollectedFlag(...)`. OPTION_CYCLE passes false when param2 is 0 and true otherwise, and shows the list-cycle or single-cycle toast. The other option sets `owner.isFavorite` from whether the menu's option state is 4 and then passes that value in. The controller side is being reworked alongside this, with its imports and listener types moving to new packages. The setter is being renamed to `setFavorite` to match the `isFavorite` field, so every call here has to follow. I only swap the method name at the four call sites. The arguments, the toasts and the trailing `handleMenuToggleKey(null)` stay as they are.

I'm not adding a shim that keeps the old name, because two names for one setter would drift apart. I still need to search the rest of the project for other callers of `setCollectedFlag`. A test should check that OPTION_CYCLE with param2 0 and non-zero still gives the same flag value and toast as before, and that option state 4 still turns the flag on.